ComplexNode and several related classes test the compositor kind with bare integers: 0 for sequence, 1 for choice, 2 for all, 3 for attributes, and elsewhere 4 for list and 5 for union. Readers have to rely on nearby comments to know what each number means, and one of those comments, "sequence-all", is misleading. A mistyped number would compile and quietly pick the wrong branch. I want each of these checks to name the compositor kind it means, using the named values already defined for compositors. Behaviour must stay exactly the same.

Throughout ComplexNode, _compositorType is compared against literals. There are about twenty such checks. The "== 1" checks select choice handling: choice mode starts without a children array, chosen-child lookup, the madeNoChoiceException check, and absent-child filling. "== 2" switches the parse loop into all-mode, where the child index restarts and, when a parser is present and _parse_ALL_unlimited is set, unlimited repeats are allowed. "== 0" marks a sequence in the isOnlyValidPossibility calculation. "== 3" drives simple content nil handling in formatting and hasXsiAttributes. The comments next to these checks, such as "compositor 1" and "sequence-all (2)", are the only guide to their meaning.

The problem is readability, not a bug. Anyone reading the code has to keep the mapping in mind. The same mapping also appears in the XML decoder client, PathNodes, EmptyComplexContent.getInstance and SimpleTypeDefinitionCompImpl, which uses 4 and 5 for list and union. The Compositor class in dad.simpletypes is the natural source of names. EmptyComplexContent switches on compo.asInt() with cases 0 to 3. To replace those case labels, SEQUENCE, CHOICE, ALL, ATTRIBUTES, LIST and UNION probably have to be int compile-time constants on Compositor, because Java only allows constant expressions as case labels. I still need to confirm they exist with exactly those values, or add them. The value for each name has to match the literal it replaces, including LIST = 4 and UNION = 5.

I could add an enum or helper predicates such as isChoice(). But _compositorType is a plain int field, and rgetCompositorType() returns an int. Changing the field's type or the accessors would reach into the hot parsing and validation paths and into every caller, which goes well beyond a naming cleanup. Static int constants keep the bytecode effectively the same, since they are inlined, and they keep the switch statements valid. That is why I prefer them.

The edge cases are ones where a wrong substitution would change behaviour. The isOnlyValidPossibility expression mixes the sequence and choice tests inside parentheses, so only the literals change and the grouping stays as written. The check that removes trailing skipped repeats uses "!= 2", which must become "!= ALL" and not be inverted. The default branch in EmptyComplexContent still throws for any other value. Some comments still quote the numbers, such as "compositor 1", "(2)" and "compositor 3", and it would help to reword them so they match the names. ATTRIBUTES is the name for code 3, even though the comments call it simple content. I keep that name because it matches the existing EmptyComplexContent instance of the same name.

Other changes needed: import Compositor in ComplexNode, in MomNodeXMLDecoderClient and in SimpleTypeDefinitionCompImpl. The others probably already import it, since PathNodes calls dgetCompositor() and EmptyComplexContent takes a Compositor parameter, but this needs a check. I should also search for any remaining "_compositorType ==" or "asInt() ==" comparisons against literals.

Since nothing is meant to change in behaviour, a test should pin down the constant values themselves: SEQUENCE 0, CHOICE 1, ALL 2, ATTRIBUTES 3, LIST 4, UNION 5. It should also check that EmptyComplexContent.getInstance returns the matching instance for each of the first four and throws for anything else. The existing parse and validation tests for choice, all-mode and nil simple content should pass unchanged.